The dynamic link delegate for fragments is built on a project-specific property delegate interface and property reference type instead of the standard Kotlin delegation contract. It should work as an ordinary Kotlin read-only delegate, so fragments can use it with `by` like any standard delegate.

Right now `DynamicLinkDelegate` implements the in-house `delegate.PropertyDelegate<Fragment, DynamicLinkHandler>` and takes an `om.PropertyRef` in both `getValue` and the private `getOrCreateHandler`. That ties the class to custom types. The `by` syntax expects the standard signature with a `KProperty<*>`, so I switch the class to `kotlin.properties.ReadOnlyProperty<Fragment, DynamicLinkHandler>` and change the property parameter to `KProperty<*>` in both methods. A narrower fix, like adding an `operator getValue` alongside the custom interface, would leave two contracts to maintain, so I am not doing that.

The lazy creation stays as it is. The `lateinit dynamicLinkHandler` is still built on first access through the `isInitialized` check. Access before the fragment is attached still fails through `requireContext`. Other files that build this delegate, or that still reference `PropertyDelegate` and `PropertyRef`, probably need updating and need a look. A test should show that two reads from a fragment return the same handler instance, and that a read before attach still throws.